The theme drawers forward their render callbacks to a shared static dispatcher whose entry points reuse the renderer callback names. Inside an override, a call such as onDrawFrame(this, l) reads like recursion, the two onDrawFrame overloads differ only by argument list, and one drawer calls onDrawFrameWithStatus where the others call onDrawFrame for the same job. Every drawer should use one distinct, consistent set of dispatcher names so the forwarding is obvious and hard to get wrong. Rendering behaviour must not change.

Each drawer, LoveTwoDrawer among them, implements doDraw, drawIndependentBg, drawVideoFrame, both onDrawFrame overloads, onDrawFrameStatus and setCurrentMurPts. Each method except TravelSixDrawer's onDrawFrame(ActionStatus, int) passes this plus its arguments to a ThemeRenderDispatcher static method with the same name. Because the names match, a reader has to check the class prefix to see that the call is not recursive. The overloads make it worse: onDrawFrame(this, l) and onDrawFrame(this, status, id) are told apart only by their argument lists. TravelSixDrawer already drifts, using onDrawFrameWithStatus. I want names that describe forwarding rather than mirror the interface: dispatchDrawFrame, dispatchIndependentBg, dispatchVideoFrame, dispatchDrawFrameIndex, dispatchDrawFrameStatus, dispatchTimestamp, and currentStatus for the getter. Giving the two frame variants separate names removes the overload ambiguity.

I could keep the old names as deprecated aliases, but leaving both sets around invites the same drift again, so I'll rename outright. That means updating every caller across LoveTwoDrawer, VTOneDrawer, VTOneDrawerTwo, HDThirteenDrawer, TravelSixDrawer, CDFiveDrawer and any other drawer using the dispatcher, plus the dispatcher itself. The int parameter of onDrawFrame(int) has different names in different drawers (frameCount, textureId, currentFrame), so I'll leave each drawer's parameter name as it is and only change which dispatcher method it calls. Every override should still pass the same arguments in the same order and return the same status. The project compiling is the main check. A small test could confirm that onDrawFrameStatus still returns whatever the dispatcher reports for that drawer.